PrivilegesAdapter still extends the raw, non-generic BaseRecyclerViewAdapter and overrides onBindDefViewHolder with a star-projected holder and an Any? item. The base adapter has apparently become generic in item and binding types. The adapter needs to compile against that base and declare Privileges2 as its item type.

Today PrivilegesAdapter subclasses BaseRecyclerViewAdapter with no type arguments. Its onBindDefViewHolder takes a BaseBindViewHolder<*> and an Any? item, casts the item to Privileges2?, and casts holder.binding to LayoutIntroduceItemBinding. The sibling adapters (DayMealPriceAdapter, MachineRoomAdapter, PayItemAdapter, DayMealAdapter) are moving to BaseRecyclerViewAdapter<Item, ViewBinding>, so the base class probably now takes an item type and a binding type, and the old override signature no longer matches. I'll declare BaseRecyclerViewAdapter<Privileges2, ViewBinding> and change the override to take BaseBindViewHolder<ViewBinding> and Privileges2?.

I could parameterise the binding as LayoutIntroduceItemBinding and drop the binding cast. But the other adapters all use ViewBinding, and getViewBinding's return type probably has to agree with that parameter. So I'll keep ViewBinding and the existing binding cast. The item cast becomes redundant but harmless, and I'll leave it so binding behaviour stays the same. A null item must still bind: privilegesText goes through ?. as before. I need to check that ViewBinding is imported. A test should pin down that a Privileges2 list binds its text into privilegesTv and that a null item does not crash.